The activity and fragment base classes hard-code the string "laneUrl" as the URL key. The activity base also spells out "RETURN_OBJECTS" by hand in three places for passing objects back on restart. These literals duplicate values the shared HTTP and system utilities should own, so they can drift apart silently. Both keys should come from one shared definition that every user reads from.

Today `getUrlKey()` in both RootActivity and RootFragment returns the literal "laneUrl". In RootActivity, `backObjects` pushes into `CacheValue` under "RETURN_OBJECTS", and `onRestart` reads and clears that same key. The key is shared by every activity, and `onRestart` clears it only when the @OnBack invocation returns true. The only thing tying the push, read and clear together is that someone typed the same string three times. I'll point `getUrlKey()` at `HttpTool.URL` in both base classes, and use a `ConsSys.backObjects` constant for all three cache calls. I'm not adding a private constant in RootActivity, because a local one would still not match whatever the HTTP layer and other modules use. Edge case: `HttpTool.URL` and `ConsSys.backObjects` probably need to keep their current string values ("laneUrl", "RETURN_OBJECTS"). Otherwise any code still using the old literals, or URL values already stored under the old key, would stop matching. I need to check that before switching.

While in RootFragment I'll also fix the bogus `@SuppressWarnings("unustartAccivity")` to "unused". Other literal users across the project still need a look. A test should check that `getUrlKey()` returns `HttpTool.URL` for both base classes. It should also check that objects passed to `backObjects` reach an @OnBack method on restart and are cleared only when that method returns true.